The delete-post error handler reaches its hosting fragment through an adapter field with the unclear name this$0. That hurts readability, and the code must keep compiling once the adapter names that reference plainly. The failure dialog and its retry behaviour should stay exactly as they are.

On failure, onError builds an AlertDialog. It gets the activity from listener.adapter.this$0.getActivity() and reads the app_name title and error_message text through this$0.getResources(). It then adds a "Try Again" button backed by RetryDeleteClickListener(this). The only thing wrong is the name this$0. It is unclear, and the adapter's reference to its fragment is being given a descriptive name. Every caller has to follow that rename. BlockUserErrorHandler goes through adapter.this$0 in the same way, so I update both together.

I could pass a Context straight into the handler instead. That would change its constructor and every call site, which is more churn than a rename calls for. So I only switch the three accesses to listener.adapter.fragment and leave the dialog text, button label and retry listener as they are. The null-activity case, when the fragment is detached, is not touched by this and may be worth a separate look. A test should check that a delete failure still shows the same title and message, and that "Try Again" sends the delete again.